The font-level observer that reacts to the ad/news config response no longer builds against the current code. It imports ActionDialog and StringDecoder from places where they no longer live. It reads the news config through accessor names the model no longer exposes, and it reaches the fragment factory through an entry point that is gone. The observer needs to compile again and keep its behaviour. It should still copy the news ad settings and pick the news font level from the response.

Right now the observer builds an SdkConfig from msgConfig. It copies useNewsAd, newsFirstAd and newsAdInterval onto AdConfigHolder.getInstance(). It maps getNewsFont() so that 0 gives 0, 2 gives 2 and anything else gives 1. Afterwards it posts a Resource and calls FragmentFactory.getInstance().setRefreshing(BooleanLogger). The model now offers isUseNewsAd, newsFirstAd, newsAdInterval and newsFont as properties. I'll switch to those, and also change baiduAd to getBaiduAd(). I'm probably moving that one the other way because the config class exposes it only as a getter method, which I still need to confirm. SettingsStore now carries useNewsAd, newsFirstAd (default 1) and newsAdInterval (default 3). Its AdConfigHolder object has a getInstance() that returns the store, so the assignments keep their current form. PageViewModel reads those same fields for its limit and its placeholder check, so these writes are what drive ad spacing in the lists.

The imports need fixing too. ActionDialog comes from app.ui.base, and StringDecoder from com.owh.r, matching the other files. FragmentFactory's accessor is now current(). I should check that it returns the same shared instance getInstance() used to return. I'm leaving the font mapping and the encoded message calls alone. A test should check that a config with newsFont 0, 2 and some other value yields levels 0, 2 and 1. It should also check that the three news ad values arrive on the settings singleton.